Every DAO that reads from the encrypted poem database carries its own copy of the same code. Each one opens the readable database with the password, queries a table ordered by _id, loops the cursor, closes it in finally, and looks up every column by name. This repetition buries the actual column mappings and makes the next table reader easy to get wrong. Reading rows should take only the table, the filter and the mapping from a row to an item.

Today PoemDao.findPoems, LessonDao.getAll, LessonDao2.loadAll and LessonDatabase.loadLessons all follow the same pattern. Each calls helper.getReadableDatabase(EncryptedPoemDatabase.DATABASE_PASSWORD) and queries its table with null columns and "_id" ordering. Each also builds an ArrayList inside a try/finally that closes the cursor, and calls cursor.getString(cursor.getColumnIndexOrThrow(...)) for every field. They differ only in the table, the selection and how a row becomes a model object. Since they all already go through the helper, the helper is the natural home for that shared part. I'll give it a generic readRows that takes a table, a selection with args (null for all rows) and a small row-reader callback. A static text(cursor, column) helper covers the column lookup.

Behaviour has to stay the same. That means the same "_id" ordering, the same selection and args (so "page = ?" still filters ysts), the cursor still closed in finally if the reader throws, and a missing column still failing through getColumnIndexOrThrow. Each DAO's now-unused Cursor, ArrayList and SQLiteDatabase imports should go. Other DAOs probably need the same switch. A test should check that rows come back in _id order and that a page filter returns only the matching rows.